The movie cache can store the "latest" and "pinned" movies but cannot read them back, so nothing cached can be shown, for example when offline. Reading one category's cached movies in query order is needed. The cache's write paths should keep working as before.

Today RoomTransactionHelper holds a database and a field named lock. That field is a TransactionLock, which is really the insert adapter for the `movies` table: it runs INSERT OR REPLACE and binds all seventeen columns, including category. The companion runs two write blocks, each in its own write transaction, through performSuspending with TransactionBlock and TransactionBlock2. There is a write side but no read side. The name lock also hides what the field does, so I am renaming it to dao and marking it @JvmField so Java callers reach it as a plain field. I need to check every user of lock.

For the read, I am adding a suspend function that takes a category. It calls performSuspending read-only and outside a transaction, and casts the result to List<MovieEntity>. Action 5 of ActionFunction probably runs the select-by-category query. I still need to confirm that it does, and that it keeps the query's row order. While I am in the companion, I am routing the blocks through ActionFunction with action 6 and through ContinuationLambda. I need to check that these match the behaviour of the old blocks. A test should insert rows into both categories and read each one back in order. It should confirm that a repeated id replaces the earlier row, and that a category with no rows gives an empty list.